When a variable is set or checked in the ENV-format file, a name that is the tail of another name, such as BASE inside SYBASE or PATH inside LD_LIBRARY_PATH, wrongly matches the longer variable's line. Only a line that starts with the exact name should count, so unrelated variables stay untouched.

For the ENV file, the replacement pattern is just variableName + "=.*" + lineSeparator. It matches anywhere in the text, so with "SYBASE=..." already present, setting BASE hits the middle of that line. The existence check has the same flaw: it searches for variableName + "=" in fileContent, so "SYBASE=" counts as BASE being present. The other file kinds use "set "-style prefixes and are not my concern here.

I could use \b or (?m)^, but \b marks a word edge rather than a line start, and ^ relies on the regex engine's own line terminators, not the lineSeparator the file is written with. So in the pattern I add a lookbehind, (?<![^lineSeparator]), which passes at the start of the text or right after a separator character. For the plain substring check, I put lineSeparator in front of both the search text and the content (ENV only), so a first-line entry still matches. The Windows case-insensitive comparison keeps working on the same strings. A test should set SYBASE, then set BASE=1, and expect "SYBASE=...\nBASE=1\n".